The shop details screen still relies on helpers the project is moving away from. Its download manager, download listener, connectivity check, enabled flag and category-name lookup all come from older packages, so the screen falls out of step with the rest of the app and will not build once those packages go. The screen should use the project's current equivalents while behaving as before: it shows the localized group name, refuses a download when offline with the network error toast, and otherwise starts the download.

Right now the screen builds its save path from the old DownloadManager.ROOT_PATH and imports the download listener from the `listener` package. Its group title comes from CategoryNameResolver.getDisplayName. The download button checks connectivity through DownloadFilter2.isConnected and then reads PhotoRepository.enabled into a local that nothing uses. All of these point at helpers that other parts of the project are being moved off. I probably can't keep them alongside the new ones without two download managers fighting over paths and listeners.

I'm switching each dependency to its current counterpart rather than wrapping the old calls. DownloadManager now comes from the `download` package and the listener from `downloader`. Connectivity goes through NetworkUtils.isConnected from the same library that already supplies DeviceUtils and ToastUtils. The flag is read from ConfigManager.enabled, and the title uses CategoryNameResolver.getLocalizedCategoryName. The click logic stays the same. State 0 with a connection calls setDownload, and without one it shows p_network_request_exception for 500. The `enabled` local is still unused after the switch. I keep the read so this stays a pure dependency swap, but it may be worth dropping later.

The main thing I still need to check is whether the new DownloadManager exposes ROOT_PATH with the same value. If it doesn't, sticker resources would be saved under a different directory than existing installs expect. I also want to confirm the new DownloadListener has the callback signatures this activity implements. A test should pin down that the save path for a sticker group is unchanged, that the offline branch shows the toast and does not start a download, and that the title matches the localized category name.